String concatenation and layout helpers live under a misleading utility class and come in many differently named variants: prefixe, ajouterSuffixe, withSuffix, concatenate, concat, y, and several linear-layout builders. Callers should use one consistently named helper per purpose, in a class that already holds related UI helpers, so the code is easier to read and maintain.

For the M3U case, the subscription-change rule trims the identity and then builds its key with PaintFactory.prefixe("M|", …). Other callers reach for the same kind of joining under other names. StockRapports uses ajouterSuffixe, RondCompletion uses withSuffix, LigneEpisode uses concatenate, FilmNewList uses y, and several places use concat. The linear-layout builder is also spread across newLinearLayout, linearLayout and createLinearLayout. ThemeColors already provides the date formatting, so I am gathering these helpers there under one concat and one linearLayout, and the duplicate PaintFactory entry points can go.

In this file I only swap the import and make the call ThemeColors.concat("M|", identiteNormalisee). The M3U URL must still be trimmed but not lowercased, and the "M|" prefix must still come first. Nothing else in this file needs to change. A test should check that a padded mixed-case M3U URL yields "M|" followed by the trimmed URL with its case unchanged. Callers in files not covered here probably still need a look for leftover PaintFactory references.